The tools that look up an ADT collection from the discovery document do it in two different ways, and the older lookup is still used in the inactive objects tool. That tool should go through the same shared collection lookup as the search and element info tools, so discovery failures behave the same everywhere.

The inactive objects tool asks AdtCollectionLocator.resolve for the activation category with term "inactiveobjects", a fallback path and a label. It then performs a GET on the url field of the ResolvedEndpoint it gets back, and converts the XML reply to JSON. The element info tool and the search code are moving to AdtLinkResolver.requireCollection, which returns an AdtFeed exposing href. Leaving this tool on the old locator keeps two code paths for the same discovery step, and the old one probably cannot be removed while anything still calls it.

I am switching only the call and the field access. Scheme, term, fallback path and label stay exactly as written, and so do INACTIVE_ACCEPT and the JSON conversion. I still need to check that requireCollection honours the fallback path and words its error the way resolve did. A test should pin down the GET URL in both cases, when discovery lists the collection and when it falls back.